The clock-dial API interface declares its two checkClockDial calls as returning io.reactivex.rxjava3.core.t_2, a type name that is unclear and does not match the RxJava 3 type callers expect. Both calls should return the standard RxJava 3 Observable of ResponseBody, consistent with the other service interfaces, so the interface reads correctly and callers can compose the result normally.

ClockDialApi has two Retrofit form-POST methods against the same checkClockDial endpoint: checkClockDial, which sends a digest field, and checkClockDialWithoutDigest, which leaves that field out of the form. Both are typed with the fully qualified io.reactivex.rxjava3.core.t_2. That name is unclear, and the same placeholder appears across the codebase. ThemeService, ResourcesApi, TodayQuoteApi and BannerServer use it, as do BleOperation, SourceObservable and ConfigTransformer. All of them are moving to Observable, ObservableSource and Observer together, so this interface has to follow. Otherwise it would point at a type the rest of the code no longer uses.

I keep the fully qualified form here because this file names the type inline and does not import it. Only the return types change. The annotations, the path, the FieldMap and Field parameters, and the handling of the digest stay exactly as they are. Callers of these two methods probably already treat the result as an Observable, but that still needs a look. A compile-level check is the main thing a test should cover: Retrofit should build the interface and return an Observable<ResponseBody> for both methods.